BaseActivity and several fragments route in-app broadcasts through a scatter of thin wrapper classes with differing method names. LocalBroadcasts, LocalBroadcastHelper and BroadcastHelper expose register/unregister or registerReceiver/unregisterReceiver inconsistently. That makes the receiver lifecycle hard to follow and easy to get wrong. Session-timeout and rooted-device alerts in every screen depend on this. We want all of them to use the standard AndroidX local broadcast API directly.

In onCreate, BaseActivity registers sessionReceiver for "session_timeout_alert", "device_rooted" and a few other local filters. It obtains the broadcaster through LocalBroadcasts.getInstance(this) and unregisters it in the teardown that also dismisses the dialog. The filters and the register-then-unregister pairing are fine. The problem is the wrapper type. The fragments use other wrappers, LocalBroadcastHelper with register/unregister names and BroadcastHelper with registerReceiver/unregisterReceiver, so the same concept has three spellings. I'll swap to androidx LocalBroadcastManager.getInstance, whose registerReceiver and unregisterReceiver match the calls BaseActivity already makes. For this file it is a type and import change only.

The contexts stay as they are. BaseActivity passes the activity, and the QR fragments pass the application context. Senders probably also need to post through the same LocalBroadcastManager instance, or receivers will never fire, so I still need to check every sendBroadcast site. The helper field's type moves from ActivityHelper to ActivityHolder, and whatever assigns it needs checking too. The project needs the androidx.localbroadcastmanager dependency. A test should pin down two things: a "session_timeout_alert" broadcast reaches sessionReceiver while the activity is alive, and it no longer does after teardown.